The hand-written injector helpers, including DeepLinkActivityMembersInjector, claim to implement Dagger's MembersInjector interface, but callers only use their static setters. They should be plain holders of static setters, with no tie to that interface, so the declared type matches how they are used.

Right now DeepLinkActivityMembersInjector declares that it implements MembersInjector<DeepLinkActivity> and imports dagger.MembersInjector for that. What it actually offers is static setters like injectConfigurationProvider, which assign the given Lazy straight into the activity's field without resolving it. The interface contract adds nothing, and it ties the class to the injector abstraction without reason. The same mismatch exists in the sibling helpers, such as NotificationActivityMembersInjector, BaseFragment_MembersInjector and the QuickPay injectors, so I'll drop the interface and its import across all of them. The dagger.Lazy import here has to stay, because the setters take Lazy wrappers.

I still need to check each class for an instance injectMembers or an @Override that relied on the interface. I also need to check for callers that hold these as MembersInjector<...>. SupportActivity_MembersInjector's javadoc links to MembersInjector, so that link needs fixing once the import is gone. A test should confirm that each static setter still writes its field exactly as given. For the Lazy setters, it should also confirm that get() is never called during injection.